When a delivery user logs in and opens the profile tab in the bottom navigation, their profile should come up and show their own login ID. Today nothing checks this. We want the delivery role's profile screen covered, so a regression in it gets caught the way other roles would be.

The relations test logs in as the delivery user "matao", checks that Utils.isDelivery holds and that the home screen shows the l_delivery_user label. It stops there. It never goes into the profile, so a broken profile for this role would go unnoticed. Delivery users probably get a different dashboard from the other roles, so the profile tab deserves its own check. Other work in this set also touches the bottom bar and the order screens.

I'll tap R.id.navigation_profile on the delivery activity, then wait for the fragment in R.id.container to be a C_F_MyProfile_Fragment. Its txt_login_id_pro must read "matao". The fragment swap and the profile data load may not finish at once, so I'll poll with waitFor instead of asserting straight away. A safe cast that returns null until the right fragment and its view are there keeps that loop simple. Checking the exact login ID, rather than only that the fragment exists, shows the profile belongs to the user who logged in.